The shared helpers for logging, elapsed time, the application context and the snapshot store's task executor are being reorganised across the project. The upload strategy for simple backups still calls them by their old names and entry points, so it falls out of step with the rest of the codebase and stops building. The upload strategy should work with the reorganised helpers and behave exactly as before. Its log lines, the invalid-row cleanup and delete count, the backup report's timing and counts, and the call that hands files to the CFS upload manager should all stay the same.

Today `SimpleUploadStrategy` does three things. It counts the detail rows through `detailDao.queryCount()` and pages through them in batches of 1000. After paging ends it deletes the invalid rows by running a `DatabaseTaskSupplier` with mode 2 on `snapshotDataStore.executor.callSync`, and it casts the result to `Integer` to get the delete count. Along the way it logs through `LogFormatter.logWithNumber` and `LogFormatter.logWithTextAndNumber`, times the upload with `TimeHelper.elapsedSince`, and gets the context for `CfsManager.getInstance` from `CommonUtils2.context`. The surrounding reorganisation moves these entry points. Logging goes to `LogUtil2`, the elapsed-time helper to `ExceptionLogger`, the context to `CommonUtils4`, and the executor's synchronous call to `safeWrite`. The same kind of rename touches other callers too, such as `CloudAppUtils.logInfoEnabled` becoming `logInfoIfEnabled`. So this file has to follow, or it won't compile against the new helpers.

I want a rename only, with no change in behaviour. The tempting alternatives are an inline `Log` call, or computing `System.currentTimeMillis() - currentTimeMillis` by hand. I'm avoiding both because they would split formatting and tag handling away from the rest of the project. Calling the consolidated helpers keeps each log line and timing value going through the same code the other callers now use.

The argument order matters most. `LogUtil2.logInt` has to take the number, the prefix text and the tag in the order `logWithNumber` did: `queryCount`, "upload start iterator size:", "SimpleUploadStrategy". `logValueAndInt` has to take the prefix, the int, the value, the separator text and the tag in the order `logWithTextAndNumber` used. That covers the "uploadFiles() appId=" line with `queryCount` and ", cfsUploadCount=", and the "uploadFilesForResult() appId=" line with `retCode` and ", retCode=". I still need to check that the new helpers put these pieces together in the same way, so the log text doesn't quietly change.

The executor swap needs the most care. The deletion is a write, so the write entry point `safeWrite` fits the intent. But I need to confirm it still blocks until the task finishes and returns the supplier's result. The comment depends on the deletion running after paging is over, so offsets of pages still to be read don't shift. A fire-and-forget call would break that, and it would also break reading `deleteCount` right away. I should also check what `safeWrite` returns when the task fails. If it can return null, the `(Integer)` cast followed by `intValue()` would throw where before it may have worked. That still needs a look before I rely on it.

The other call sites should not move. `CfsManager.getInstance` still receives the application context, now from `CommonUtils4.context`; I should check that it's set up by the same point in startup that `CommonUtils2.context` was. `consumeTime` should still be the elapsed milliseconds since `currentTimeMillis`. `cfsUploadCount` keeps recording the count taken at the start, as its comment says, and `endTime` stays `System.currentTimeMillis()`. The paging, the `metaByUuid` map, and the clearing of `invalidMetas` after `deleteInvalidCount` stay as they are.

A test should pin down that an upload run logs the start size and the appId/count lines with unchanged text. It should check that the invalid rows are deleted once after paging, with the returned count logged and passed on. It should check that the report bean for the app gets `cfsUploadCount` equal to the initial `queryCount` and a non-negative `consumeTime`. And it should check that `uploadBackupFiles` is called with the task key and the built cloud path list.